The scanning code uses in-house geometry wrappers and single-letter calls on matrices and image operations: Point2, Size2, yuv.g, Imgproc.h, source.j, source.k and source.b. These are hard to read and keep the code off the OpenCV API the rest of the pipeline expects. The preview-frame handler and the other scan paths should work directly with OpenCV's own point and size types and its standard, descriptively named operations. Detection must behave exactly as it does now.

Today the preview callback wraps the raw camera buffer in a YUV Mat sized at 1.5 rows per image row. It copies the bytes in with yuv.g, converts to a second Mat with Imgproc.h using code 93, and releases the YUV Mat with yuv.j. It takes the size with source.l and the area from source.k times source.b. The detector runs on the result, then source.j frees the converted Mat. A non-null result is cast to Contour and Point2[] and passed to ScanController.handleDetectedContour. The problem is the unclear names and the Point2/Size2 wrapper types.

I'm switching the imports to org.opencv.core.Point and Size. Each call is mapped to its OpenCV equivalent: put(0, 0, input), cvtColor, release, size, rows and cols. I keep the conversion code 93 and the 1.5 height factor as they are. The control flow doesn't change: the overlay is cleared and invalidated each frame, source is released before the null check, and the null branch still calls listener.l(3). I could keep the wrapper types and only rename the calls, but the cast to Point[] has to match what the Detector actually puts into DetectionResult.second. So the Point type has to change everywhere at once.

Other places need the same switch. PictureTakenCallback uses Imgproc.contourArea and rows/cols for its 8% area check. ScanTask builds its warp corners from Point. Detector, DetectionResult producers, MapsSupport.toMat and handleDetectedContour's signature probably need checking too, so that no Point2 or Size2 survives and the cast doesn't fail at runtime. A test should feed a known NV21 frame and assert that the converted size equals the preview dimensions and that the rows-times-cols area is correct. It should also assert that the detected corners still arrive at handleDetectedContour unchanged.